Repeated or failed downloads through the download helper misbehave. Starting a download again does not remove an earlier file saved under the same title, so the new file may not keep the expected name. Every start adds another progress observer that is never removed, so progress and results can be reported several times and keep arriving after a download ends. While the total size is still unknown, the progress value is negative or meaningless, and a total of 0 can crash. The helper should report each tracked download exactly once, show 0% until the size is known, and not leak cursors.

`startDownload` tries to clear out an earlier download by building a `File` straight from the URL string. That treats the URL as a local path, so it almost never matches anything. The real destination is the app's external downloads directory with `title` as the file name, which is what the request is set up with through `setDestinationInExternalFilesDir`. If a previous `app.apk` is still there, the new file probably gets a different name. I will build the file from `context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` and `title`, so the check looks at the same place the download goes.

Observers are the bigger problem. Each call makes a local `DownloadObserver` and registers it on `DOWNLOADS_URI`, and nothing ever unregisters it. A second download therefore has two observers calling into the same listener. Each one re-queries through the shared `Query`, filtered by the current `downloadId`, so the listener hears the same status twice. Observers also keep firing after success or failure. I could rely on unregistering only when a download finishes, but a download that is abandoned or restarted before it ends would still leak its observer. I will keep the observer in a field instead. `startDownload` unregisters the previous one before registering the new one, and the status handler unregisters it on `STATUS_SUCCESSFUL` and `STATUS_FAILED`. One case needs care: after a failure the field still points to an observer that is already unregistered, so the next `startDownload` unregisters it a second time. I need to confirm the content resolver tolerates that. The test exercises this exact path.

The progress arithmetic is fragile. `size1` and `downloaded1` are read with `getInt`, even though the download manager stores byte counts that can exceed int for large files. I will read them with `getLong`. While the total is unknown it is -1, which gives a negative percentage, and a total of 0 would throw `ArithmeticException`. Reporting 0 whenever `size1` is not positive is the honest answer until the size is known. The `100L` multiplication stays, so 5 of 20 bytes still gives 25.

The cursor returned by `downloadManager.query` is never closed. That leaks a cursor on every change notification. I will close it after the status handling, guarding against null, so it is released whether or not `moveToFirst` succeeds.

The existing test needs to cover these points. With the total set to -1 in `STATUS_RUNNING`, it should hear "0%". After `STATUS_FAILED`, a further change notification must add nothing, which shows the observer was unregistered. Then it should start a second download with the same listener, mark it successful, and expect exactly one "success" with no duplicates. The test currently passes an inline listener, so it needs to be pulled into a variable so it can be reused.